The video hub item decoration no longer builds against the shared peekable adapter abstraction the feed adapters now implement, so the video list can't be compiled or spaced. It needs to build again while keeping its current spacing and section-header behaviour.

The decoration reads the adapter's size through Kotlin property syntax, `adapter.itemCount`, both in the early return and in the bound check before peeking the next item. The adapter is probably typed through a Kotlin interface that declares the count as a plain `getItemCount()` function. Kotlin only synthesizes property access for Java getters, so `itemCount` doesn't resolve. I could instead declare a `val itemCount` on the interface. But the implementing RecyclerView adapters already inherit Java's `getItemCount()`, and that would likely clash on the JVM signature. Calling the function directly is the smaller fix.

Behaviour must stay identical. The equality check against the count is still unreachable for non-negative positions, as the comment says. The next-item lookup still yields null past the end, so the last item never counts as followed by a SectionHeader. The article and section decorations need the same treatment.

A test should pin down two things. The last item must get no header-driven spacing. An item followed by a SectionHeader must still get it.